The settings tests still include a check that registering returns to the list only after three SMS send reports arrive, and the shared test base carries a helper that fakes the phone's SMS_SENT report just to support that check and the send-result tests. The settings suite should drop that check, and the fake send report should live only with the send-result tests that use it, so the common base holds only what every test needs.

Today SettingsTest has registerReturnsToTheListWhenThreeSendsAreDone. It fills the name, age and description fields, clicks registerButton, then fires smsSent(RESULT_OK) three times. It asserts the screen is not finishing after the first report, that it is finishing after the third, and that MainActivity starts next. smsSent lives in AppTest. It sends an ordered "SMS_SENT" broadcast with the given result code and idles the main looper. Once this test goes, SendResultTest is probably the only caller left, so I move the helper there unchanged. That means importing android.os.Looper in that class.

In SettingsTest, assertTrue was only used by this test, so its import goes too. assertFalse stays, since other tests in the file still use it. I still need to look for any other caller of smsSent in subclasses of AppTest before taking it out of the base. I also need to check whether AppTest still uses Looper or Intent elsewhere, so I don't leave unused imports. The remaining settings tests, such as the one that checks the back intent carries "noti" as "0", are untouched. SendResultTest should pass as before, since the broadcast it fires is the same.